The language screen's check for whether it was launched from the splash screen has a misleading name that says "from main". Anyone reading the first-open logic could assume the opposite launch source. The name should match what the check actually tests, with no change in behavior.

In LanguageActivity, the private helper isFromMain() returns true only when the intent's action is non-null and equals "ACTION_FROM_SPLASH". Its own doc comment says the same. The one call site, in the handler that builds the restart intent, combines it with isFirstOpen() to decide whether to call showViewFirstOpen(intent). A reader would take that branch to mean "launched from the main screen," which inverts what actually happens.

I'll rename the method to isFromSplash() and update that call site. I'm not touching the action string, the null check, or the condition, so behavior stays identical. A private rename only touches this class, and since no other code file changes, nothing else should need editing. A test would pin down that a launch with "ACTION_FROM_SPLASH" on first open still reaches showViewFirstOpen, and that a launch with a null or different action skips it.